On the forgot-password screen, asking for a verification code and submitting a new password both seem to go unanswered. The requests are sent, but the screen never reacts to the replies: the checksum from the code reply is never stored, and a successful change never shows the success message or closes the screen. The registration screen has the same problem. Both screens should get their socket replies back the way other requests do. The command numbers for these requests are also bare literals spread across several screens, and should be named shared values without changing what goes over the wire.

Today both branches of the forgot-password click handler build a CommonData with cmd 204 or 205 and then call startRequest(json, UPDATE_SECOND). The second argument of startRequest is the request type. BaseActivity puts it into the intent as the "request_type" extra, and its broadcast receiver uses that extra to route the reply: 1002 goes to onMsgReceive, 1001 to onRegisterMsgReceive, and any other value is dropped. UPDATE_SECOND is this activity's Handler message code for the countdown, not a routing code, so the reply is probably dropped and the handler that reads "cmd" never runs. That means mCheckNum stays empty, and the 205 branch never shows password_modify_success or calls finish(). RegisterActivity makes the same mistake with its own UPDATE_SECOND for the 0xCA and 0xC9 requests.

The fix is to pass the register routing code, because these are pre-login calls whose replies go through onRegisterMsgReceive. I'll use NettyService.REGISTER_QEQUEST_TYPE rather than a literal 1001. BaseActivity's receiver and its one-argument startRequest then compare against the same NettyService names, so the sender and the receiver cannot drift apart again. I could instead hard-code 1001 at each call site, but a bare number is exactly how UPDATE_SECOND slipped in unnoticed. I still need to confirm that the response method in ForgetPskActivity is the register callback and not onMsgReceive. If it were the other one, the common type would be the right choice.

While I'm here, I'll move the command numbers into Constants. These are 204 and 205 for the password flow, 0xCA and 0xC9 for registration, and 102 for login in LoginActivity and SplashActivity. The same named value then serves both when the request is built and when the reply's "cmd" is checked. The values must stay numerically identical, because the server still expects 204, 205, 0xCA, 0xC9 and 102. Each screen touched needs the Constants import, and the forgot-password and registration screens also need the NettyService import. In startRequest, the "request_type" extra is written twice, once with args and once with requestType. The later write wins, so the code passed in is still the one that arrives.

A test should start ForgetPskActivity's requests and check that the service intent carries "request_type" equal to REGISTER_QEQUEST_TYPE and a JSON payload with cmd 204 and then 205. It should also deliver a broadcast of that type with a 204 reply and check that the checksum is stored. A 205 reply should show the toast and finish the activity. A similar check on RegisterActivity should cover 0xCA and 0xC9.